The main-screen tests leak state between runs. The default-viewer question flags and the file provider's cached folders carry over from earlier tests. Only one test resets the question flags, so other tests behave differently depending on run order. A test that opens a file can then hit, or skip, the "become default viewer" dialog unpredictably. Every main-screen test should start from a clean slate.

Right now the test about counting opened documents resets DefaultAppHelper.askShown and DefaultAppHelper.pendingDialog itself, as a "fresh process". Then it clicks the first row and reads ShadowDialog.getLatestDialog() immediately, asserting it is an AskDefaultDialog. Other subclasses of MainScreenTest never reset those statics. For example, the file-actions test presses btn_open and expects ViewEditorActivity to start, so whether the ask dialog appears there depends on which tests ran before. FileProvider's static sCache also probably keeps roots tied to an earlier test's storage folders.

I'm moving the reset of askShown and pendingDialog into the shared setup in MainScreenTest, next to the other static resets. I'm also clearing sCache through ReflectionHelpers. Then this test no longer needs its own reset, and the DefaultAppHelper import goes. The dialog may not be up synchronously after performClick, so I wait with settle until the latest dialog is an AskDefaultDialog instead of asserting right away. Since every test now starts with the question unasked, the file-actions test must dismiss the dialog with btnCancel before waiting for the started activity. Tests should pin down that the first open always asks, and that "not now" still opens the file.